String-building helpers are spread across several near-duplicate classes. There are StringFormatter classes in different packages, plus a separate BuilderUtils. Call sites import whichever one they happen to find, so the same "append parts to a builder and return the string" operation lives in more than one place. We want every caller, including the date-time formatters in SaleUtils, to use one helper class in app.text. The output must stay the same, so there is one obvious place to look and maintain.

SaleUtils already imports app.text.StringFormatter and uses its appendFour to add the last date separator and the space. For the last step of each formatter it switches to BuilderUtils.appendFourAndBuild, which appends ":", the minutes, ":" and the seconds, then returns the string. That affects the dash, dot and slash variants, four call sites in all. The split is arbitrary, and BuilderUtils is now the odd one out. Other files are moving their StringFormatter imports from format, text, app.util, app.format and n1 over to app.text, and they are dropping BuilderUtils too.

So I'll call StringFormatter.appendFourAndBuild in these four places and remove the app.strings.BuilderUtils import. That import should become unused. I need to confirm app.text.StringFormatter really exposes appendFourAndBuild with the same signature: a StringBuilder plus four parts, returning a String. It must behave the same way, appending in order and then calling toString, so the output doesn't change. I'm keeping the builder-based form instead of rewriting these as plain concatenation so the code stays close to how it is written today. I still need to look for other BuilderUtils users across the project before deciding whether that class can go. A test should pin down the exact output of each formatter for a fixed 14-digit input, including the separators and the ":" placement.